The older home screen, MainActivity, is moving to a binding and view model setup built on MainViewModel, but that view model does not yet carry what the screen relies on. The screen has nowhere to keep the drawer title, the app name, the calendar tab's clear and today buttons, or whether it came from the splash screen. It also lacks a start flow that runs once setup is done, a one-time new version prompt, back and exit handling, and the picked region. The home should behave as before, with this logic kept in the view model.

Right now MainViewModel extends IapAdsBaseViewModel<MainNavigator> and ends with setLoading, which pushes a flag into isLoading. MainActivity is being switched to Hilt_MainActivity<ActivityMainBinding, MainViewModel>, so the screen gets this view model through its generic base. Everything the screen expects to read or call on that view model has to exist there, and it does not yet. I want to keep the screen's behaviour the same while moving its state and decisions into the view model.

For state, I'm adding observable holders for what the layout binds to. These are the drawer's date tools title and the app name, both starting empty, plus ObservableBoolean flags for the clear and today buttons, both starting false. I'm using the same f_2 holder type the class already writes to through p. Plain fields cover the rest: whether calendar events were opened, whether the splash screen launched the home, whether the new version prompt was already shown, and the region index, with -1 meaning none. initData sets the first screen state, which is toolbar shown, with no progress and no dialog. loadInitialData puts "v" plus the installed versionName into versionLabel. I catch NameNotFoundException there so a failed lookup only logs the trace and leaves the label as it was. getAdsState simply hands out shouldShowAds as an AdsConsentState so the screen's ads calls can take it.

The start flow needs care. If I call startAppFlow directly from onCreate, it runs while the screen is still setting itself up and before the loading flag is cleared. Posting it to a Handler on the main Looper queues it to run after onCreate returns, which is simpler than adding another lifecycle hook or callback. That requires the Handler and Looper imports. I also need to check that PackageInfo and PackageManager are already imported, since loadInitialData uses them.

The prompt and navigation calls all go through navigator, and I read it into a local and null-check it each time, because the screen may not be attached yet. checkPendingPrompts shows showNewVersionDialog only when hasNewVersion is set and the prompt has not been shown yet, and it sets newVersionPromptShown first. Repeated calls, after a push dialog or once the calendar draws, therefore never show the dialog twice on the same screen. handleBackPressed is where an exit interstitial would normally show. Since no interstitial is loaded, I go straight to onExitAdDismissed rather than making the screen wait on an ad that never closes. exitApp calls finishScreen only when finish is true. onLaunched and onRegionSelected store their values and log through the existing m00 logger. onRegionSelected records which as brateTixRegionIndex.

Beyond this file, the navigator interface probably needs showNewVersionDialog, onExitAdDismissed and finishScreen if it lacks them. MainActivity's own code must also stop keeping this state locally and read it from the view model. I'll check those files rather than assume.

Tests should pin down a few things. After initData, the toolbar flag is true and the progress and dialog flags are false. loadInitialData yields a label starting with "v". With hasNewVersion true, two calls to checkPendingPrompts reach showNewVersionDialog exactly once, and with it false they never do. handleBackPressed reaches onExitAdDismissed. exitApp(false) never calls finishScreen. runStartupTasks does not run startAppFlow synchronously. Every navigator call is skipped without error when navigator is null. onRegionSelected stores the given index.